When the session config provides no official or guild forum URL, the in-game web view falls back to hard-coded forum addresses over plain HTTP. Those fallbacks should use HTTPS so the forum loads over an encrypted connection and is not blocked or redirected.

In BSWebViewClient, the forum and guild-forum paths first ask SessionImpl for "officialForumUrl" or "guildForumUrl". If the lookup returns null, they use a literal default. For the guild case, the guildId is appended to that default. Both literals currently start with http://. Whenever the server omits these keys, the web view opens a cleartext page, which newer platform policies may refuse. I only need to switch the scheme of both fallback literals to https://. The host and path stay the same, and appending guildId to the guild base still works with the new prefix.

I'm not rewriting whatever URL the session returns. If the server sends an http URL, that value is its responsibility. Forcing a scheme here would hide bad config.

Other hard-coded http defaults probably exist elsewhere in the project and still need a look.

A test should pin down that with a null session URL, showWebView receives the https forum URL, and the https guild base followed by the guildId.